Selecting contacts to transfer between the phone book and the app is unreliable. After mixing select-all or invert with taps on single rows, the wrong contacts can end up selected or deselected, and select-all sometimes does nothing when the chosen set is the right size but the wrong contacts. Pressing the transfer button again can resend contacts from an earlier attempt. A restore that fails leaves its progress dialog on screen. A failed duplicate check gives the user no error message. The selection should always match the ticked rows, and every failure should be reported and clear its progress dialog.

The selection lives in `mToPhoneContact`, a map whose values are what actually get transferred. Keys come from two places: `onItemClick` uses the list position, while the select-all and invert paths number entries 0 to n-1 in their own order. Once both sources have written to the map, a key no longer reliably belongs to one row. Tapping an unselected row does `put(position, c)` and can overwrite a different contact that already holds that key, so the old contact silently drops out while its row still looks ticked. Deselecting does `remove(position)`, which can drop someone else and leave the tapped contact in the map.

I don't want to redesign the map into a contact-keyed set, because the rest of the activity only reads its values and already accepts Integer keys. It is enough to never overwrite and to remove by identity. On selection I start at the position and step up until I find a free key. On deselection I remove the contact itself through `values().remove(c)`, which works whatever key it was stored under. Because each contact is put only when `isSelected()` is false and removed when it is true, it should appear at most once, so removing one occurrence is enough.

`selectAllContacts` treats equal sizes as meaning everything is already selected. A map with the same count but different contacts, for example after scattered taps and deselects, then stays wrong. I keep the cheap size check and also require that the map's values contain every contact from `getAllContacts()`. If the sizes match and all of them are present, the map holds exactly the shown contacts, and it is fine to leave it alone.

`uploadContactList` is a field. As far as I can tell, it is only emptied in `doProcessData` after a successful upload or when every contact is a duplicate. If an upload fails, the next press appends the current selection onto the leftovers and sends stale or doubled entries. I clear it at the start of `startToPhoneOrTuanE`, so each press sends only the current selection. I should still check whether anything between the press and `doProcessData` relies on the old contents. Two small gaps also get fixed here. On `STATE_ERROR` in the restore handler, I dismiss `mRestoreProgressDialog` if it is showing, as the error path otherwise leaves it up. In the connection error switch, `CONNECTION_TYPE_CHECK_REPEAT_LINKMAN` falls through to the same handling as batch add, so its exception message gets toasted.

Tests should cover a select-all followed by a tap that lands on an occupied key: both contacts must stay in the map. Deselecting that row must remove only that contact. A select-all over a same-sized but different selection must rebuild the map. Two transfer presses after a failed upload must not carry over entries. Finally, a restore error must leave no progress dialog visible.